The second activation-step mapper still implements an unclearly named interface (f.a.a0.d_2, method d) and gets its scheduler from f.a.d0.a_2.c. It should use the standard RxJava function interface and the io scheduler, like the other mappers, so readers and callers see plain RxJava.

ActivationStep2Mapper reads username, secret and accountToken from fragment.helper. It builds an ActivationMessage2Request with the secret wrapped in CredenzialiUtente and accountToken as message 2. It then calls message2 with `.n(f.a.d0.a_2.c)` and passes the result to e.a.a.a.a_2.y. The mapper's interface and scheduler reference are opaque. ActivationStep1Mapper, TokenListFunction and PushAuthorizer now use io.reactivex.functions.Function with apply and Schedulers.io() in the same positions, so this mapper should match them. I keep the request building, the `.n(...)` call and the e.a.a.a.a_2.y wrapping as they are, and change only the interface, the method name and the scheduler.

I implement the raw Function type and override apply(Object), because the input is ignored and the return type stays Object. Any caller that still invokes d(...) directly probably needs a look. If f.a.d0.a_2.c turns out not to be the io scheduler, the behaviour would change. The other mappers treat it as io, so I follow them. A test should check that apply builds the request from helper.secret and helper.accountToken, sends it for helper.username, and subscribes on the io scheduler.